In the buy-side orders fragment, the field that holds the list adapter is named `adAdapter`, but it is a `UserTradeItemAdapter` built over `orderList`, which holds `OrderBeanServer` items, and it renders user trades. The name suggests it lists ads. That misleads anyone reading the setup, refresh or empty-state code, and makes it easy to mix it up with real ad adapters elsewhere. Rename the field so it plainly says it holds the trade adapter. Every use must be updated to match, and behaviour must not change at all.

The fragment keeps one adapter field, `adAdapter`, typed as `UserTradeItemAdapter`. It is created with `R.layout.item_list_user_trade` and the `orderList` of `OrderBeanServer` entries. The name is a leftover that no longer fits: the class is called `MyselAdsBuyFragment`, but the adapter shows trades and orders, not ads. The field is used in a handful of places. They are the initialization block, where it is bound to the RecyclerView before the loading empty view is set, then attached and given a click listener. Then the load-success path, which calls notifyDataSetChanged when loading more and setNewData otherwise. Then the empty-result path, which clears the list, swaps in the empty view and resets the data.

I am renaming the field to `tradeAdapter`, which matches its type and the item layout. I am not renaming the fragment class or touching its layout. That would ripple into other files and any code that navigates to this fragment, and it is out of scope for a readability fix. The field is private, so every reference lives in this file and nothing outside can break. I still need to check the whole file, not just the spots I know about, so I don't miss a reference, for example inside an anonymous callback. The method parameter `adapter` in onItemClick is a different name and stays as it is.

The order of calls matters and must be preserved exactly. That means bindToRecyclerView before setEmptyView(R.layout.view_loading), because the layout-id form of setEmptyView inflates into the bound RecyclerView. No logic changes. A compile is the main check. A quick manual pass should confirm that loading, load-more, item clicks and the empty view behave the same as before.